The IABTCF_PublisherRestrictions values we write are shifted: each vendor's "1" lands a few characters too far right, so a reader that indexes by vendor ID (first character = vendor 1) gets the wrong vendors. Each vendor's mark should sit exactly at its ID position.

The string builder in CacheManager walks the sorted vendor IDs. For the first ID j it adds an underscore for every value in 0..j, which is j + 1 underscores. For each later ID it adds one underscore per value from the previous ID up to, but not including, the current one. That is the full gap, not the IDs strictly between. So vendors 3 and 5 come out as "____1__1" instead of "__1_1". Both loops overcount in the same direction: the first by two, the later ones by one. The fix is to change their bounds rather than trim the finished string. The first ID gets underscores for 1 until j, which is j − 1. Each later ID gets underscores for j + 1 until the current ID. The comments describing the examples need the same correction.

Edge cases: a first ID of 1 or below now gets no underscores, and equal or descending IDs still give an empty range, so only "1" is appended. The test encodes vendors 3 and 5 with external purpose 2, plus vendor 755 without it, and asserts that the stored IABTCF_PublisherRestrictions2 is exactly "__1_1". Vendor 755 probably does not appear because it has no restriction for purpose 2.